The activity that lists videos for a category names its adapter field mAlbumAdapter, even though it holds an AdapterCategoryVideo with the category's video items. There are no albums here. The name is a leftover, and it misleads anyone reading the paging or refresh code. The detail screen has the same problem. The field should be named for what it actually holds, and the two screens should use the same name. Tests read this field directly to check item counts, so they need to follow. Behaviour should not change at all.

CategoryVideoList keeps an AdapterCategoryVideo in a field called mAlbumAdapter. The field is created in initialization from mVideoItems and handed to the RecyclerView. The scroll listener reads its getItemCount to decide whether totalItems still exceeds what is loaded and another page should be fetched. The Retrofit callback calls notifyDataSetChanged on it after appending the response's HD_VIDEO list. None of this concerns albums, so the name is simply wrong for what the field holds.

I'm renaming it to mVideoAdapter. That matches the mVideoItems list it wraps, and VideoStatusDetail is getting the same rename in the same pass, so both screens will use one name for their video adapter. I considered a narrower name like mCategoryAdapter, but a shared name across the two activities reads better in the tests, which poke at both the same way. The field keeps its package-private visibility, because the tests access it directly.

Every reference inside the class has to move together: the declaration, the construction, setAdapter, the two getItemCount calls in the end-of-list condition, and the notifyDataSetChanged in the response handler. Java will refuse to compile if any one is missed, so a stale reference can't slip through silently. Beyond this file, CategoryVideoListTest reads activity.mAlbumAdapter in several places: the first-page count, the server-down case expecting zero, the second-page count, the stop-paging case, and the non-numeric total case. All of them switch to mVideoAdapter. VideoStatusDetailTest does the same for its activity. I should also search the project for any other reflective or string-based access to the old name, and probably check layouts or other activities that might reach into this field.

Because this is purely a rename, the existing tests are the right guard and no new ones are needed. They should still assert the same counts after first load, after scrolling to the end, when paging stops, when the server is down, and when the total is not numeric. If those pass unchanged apart from the field name, the behaviour is intact.